The global state class is still called GameData2, and its fields go by several overlapping names (sound, music, soundOn, soundEnabled, selection). Each screen reads and writes them under whatever name it happens to use, so it is hard to see that they share the same state. The send-record confirmation screen should switch to the clearer names for the shared state and the footer-drawing helper it uses. Its behaviour must stay exactly as it is.

The send confirmation screen reports its outcome through a static field, GameData2.selection. It sets 0 when the user leaves the success state (case 2) with any held key. It sets 1 on the cancel key (65536) in the prompt state and on any key in the failure state (case 3). It then jumps GameCanvas.scene to next. The prompt's soft keys "发送"/"取消" are drawn with TextUtil.drawSoftKeys. The shared holder is being renamed to GameState across the project, and the other screens are moving to GameState.music and GameState.musicEnabled, so this file has to follow. Otherwise it will no longer compile.

I rename selection to lastChoice rather than keep the old field name. "selection" suggests a cursor position, but what the caller actually reads is the last screen's yes/no result. The text helper becomes TextUtil.drawFooter, and its arguments stay as they are. The class comment also has to name the new field, because it documents the contract for callers. The 0/1 values, the three states that set them, and the KeyState.reset after each transition all stay the same. Whatever reads the result after returning to next probably needs to move to lastChoice too, and I still have to check those callers. A test should drive each of the three exits and assert that lastChoice ends up as 0, 1 or 1, and that scene equals next.